The fragments in the app still put explicit casts on the results of findViewById and on LayoutInflater.inflate, such as (GridView), (LinearLayout), (Button), (FrameLayout), (CheckBox), (ImageView), (AppCompatCheckBox) and (View). These casts have not been needed since findViewById became generic in recent SDKs, and the IDE marks each one as a redundant cast. The noise hides real warnings and makes the view-binding code harder to read. The fragments should look up their views without these casts. Behaviour must not change: every field and local keeps its current declared type.

In the video fragment's onCreateView, the grid, the no-media layout, the WhatsApp button and later the ad container are each assigned through a cast on findViewById. The same happens in the multi-select loop, where each grid child's checkbox is fetched with a (CheckBox) cast. The adapter's getView does it too: it casts the inflated row to (View) and casts every ViewHolder field lookup. findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the assignment and these casts are redundant. The (View) cast on inflate was never needed, because inflate already returns a View.

My approach is to delete only the casts whose target type the compiler can infer from the assignment. I want to keep the rest of the code as it is. The cast of gridView.getChildAt(i) to SquareFrameLayout stays, because getChildAt is not generic and returns plain View. The (ViewHolder) cast on getTag() also stays, since getTag returns Object. I am not moving to view binding or restructuring the adapter. That would be a larger change, and this is meant to be a low-risk cleanup.

Inference only works when a concrete target type exists. Each lookup I touch assigns directly to a declared field or local, such as holder.checkBox, holder.container or adContainer, so the inferred type matches the old cast exactly. Runtime behaviour stays the same, because the compiler still inserts a checked cast at the assignment. If an ID ever points at a view of the wrong type, it still fails with ClassCastException. One thing I need to check: the rowLayout checkbox lookup is chained onto a SquareFrameLayout local. That is fine because the result is assigned to a CheckBox local.

The same pattern appears in SavedListFragment, StatusImageFragment and MainFragment, so I am cleaning those up together. In StatusImageFragment, noMediaLayout and whatsAppButton are already cast-free, so only the gridView lookup needs changing there. No new tests are needed. The compile itself, with no redundant-cast warnings left in these files, is the check, together with a quick manual pass over the grid selection mode and row rendering to confirm nothing changed.